The toast helper is still used under the unclear name `ToastUtil2` across many call sites, this failure handler among them. Every caller should use the clearly named `AppToastUtil`. The toast shown on a failed getTagModuleByScene call and the error passed to the callback must stay the same.

When TagModuleBySceneFailure is invoked, it calls `ToastUtil2.show` with `AppEnvConfig.debugEnabled` and the message "getTagModuleByScene error: " followed by the throwable's message. It then passes the same throwable to `callBack.onError`. The only problem is the name of the helper. The aim is a consistent rename to `AppToastUtil` across the codebase. I will not keep `ToastUtil2` as an alias or a deprecated wrapper, because that would leave two names for one thing. Here that means swapping the import and the one call. The argument order, the message text and the order of toast then callback stay exactly as they are.

The sibling failure handlers (LiveRoomInfoFailure, SuggestUserListFailure, RecommendFriendRoomFailure) and the Java callers get the same swap in both `show` and `showDebugToast`. After that I still need to check that no import of `ToastUtil2` remains. I also need to confirm that `AppToastUtil` has the same overloads, including `show(Boolean, String)`. The main check is that the build compiles. A test could assert that `onError` still receives the original throwable.